The web merchant view model no longer lines up with the shared network and repository layer it depends on. Favorite-page lookup rejects nullable URLs. The merchant-brand request uses an outdated field name. The favorite and voucher-claim methods declare loosely nullable return types. The module should compile against the current APIs again, and favorite and claim flows should keep working.

Right now findFavoritePageByUrl only accepts a non-null String. Callers in the web merchant flow probably hold nullable URLs, for example from the current page. The lookup already handles missing data: it returns null when onlineMerchantInfo has no value or favoritePages is null. So widening the parameter to String? is harmless. A null url simply matches no page unless some FavoritePage has a null url, and that edge case is worth a test. setMerchantBrandFavorite builds FavoriteMerchantBrandReq with an id argument, but the request type probably names that field merchantBrandId now. It also declares Flow<ApiResponse<FavoriteMerchantBrandResult?>?>, while favoriteRepo.getFavoriteResult and webViewRepo.claimVoucher likely return non-null wrappers. I tighten those return types rather than adding casts.

Callers such as the rewards bottom sheet already read it.data?.transactionId. They probably need no change beyond the EventReporter and adapter renames happening alongside this work, though they still need a look. Tests should pin down three things: the request carries merchantBrandId, the action maps to "ADD" or "REMOVE", and a lookup with a null or unmatched URL returns null.